Placing a saved build upside down leaves retracted pistons facing their old way. An up-facing piston should end up facing down, as extended pistons already do. A test for this needs to place the build and wait until the game has finished reloading the save.

The y-mirror in AreaEditor swaps only piston metadata 8 and 9, the extended states, so a retracted piston (0 or 1) keeps its direction. I'll swap 0 and 1 as well and leave the sideways values alone. For the test, I'm adding a retracted piston facing up to the test build and pasting it mirrored on y only. The test then checks that the bottom layer holds piston:0 at the offset the place button would compute.

That test comes after other placements, so the test helper StandInWorld.awaitReload matters. Today it returns as soon as runScheduledTasks reports that a queued task ran. A player waits for the ProgressWindow to close before placing again, and the helper should do the same. After the task runs, I'll poll Window.getWindows() for any displayable ProgressWindow and sleep 20 ms between checks, capped at 100 tries, so a window that stays open can't hang the test forever. Checking isDisplayable rather than visibility means a disposed window counts as closed.